The level handling in PuzzleCollection compares the level against the bare numbers 1 to 6, both where it works out a level's starting puzzle number and count, and where it returns a level's puzzle count. Nothing at those call sites says which number means KIDS, EASY, MEDIUM, HARD, EXPERT or CRAZY. That makes the code hard to read and easy to break if levels are reordered. The comparisons should read by difficulty name, with behaviour unchanged.

Today the range method returns a two-element array. For level 1 it starts at 1 with kidsCount puzzles. Each later level starts one past the running sum of the earlier counts, and its length is that level's own count. The count method maps 1 to 6 onto kidsCount through crazyCount and gives 0 otherwise. Both are chains of `level == n` checks, and the meaning of n lives only in a comment. I am replacing each literal with the named level constants KIDS, EASY, MEDIUM, HARD, EXPERT and CRAZY, the same names Puzzle.getLevelName now switches on. Readers then see the difficulty directly, and the two classes agree on one vocabulary. I am keeping the if/else structure instead of rewriting it into a switch or a lookup array. That keeps the change purely cosmetic and easy to check by eye.

The main risk is the constants' values. They have to be exactly 1 through 6 in that order, or the start offsets and counts shift silently. I still need to confirm where they are declared and that this class can reach them unqualified. Levels outside the range should still fall through: the range array stays at zeros, and the count stays 0. A test should fix the start and count for every level, plus one out-of-range level, before and after the change.